Many message handlers and runnables cast or type-check message payloads as StockDataMessage, but that payload type is being renamed to DataRecord across the project. These references need to follow the rename so the code compiles again and the handlers keep dispatching the same payloads.

Right now ShengouMessageHandler casts msg.obj to StockDataMessage in two places. For what == 2 it passes the result to XinguShengou.showStockData, and for what == 9 it passes it to XinguShengou.showStockRecord. Many other handlers work the same way, either with casts or with instanceof checks: ZjhqMessageHandler, TransactionHandler, SecuritySoldHandler, and the empty-bodied checks in FundMessageHandler and SubPageHandler. Some runnables also keep the payload in a field, such as ChedanRetMsgTask and TodayWeituoShowTextRunnable. Once the type is renamed, every one of these references breaks, so the fix here is a mechanical rename and not a behaviour change.

I'll swap each cast and instanceof to DataRecord and leave the dispatch logic alone. Unchecked casts still throw ClassCastException on a wrong payload, just as before, and comments that name the old type should be updated too. The XinguShengou methods probably need their parameter types changed to match, and that still needs a look. Any receiver that type-checks these payloads before forwarding them, like PriceChangeClient, must now check for DataRecord. A test should check that what == 2 and what == 9 still reach showStockData and showStockRecord with the same object.